The logic that shows or hides the gift certificate section on the payment mode screen is private to the activity, so tests and other code in the same package cannot drive it directly. A direct way to invoke it is needed so its behaviour can be checked.

Today `toggleGiftCertSection` is a private instance method on `PaymentModeActivity`. It receives the scroll view, the payment-mode radio button, the gift certificate layout and its parent, the compound button that fired, and the checked flag. When `isChecked` is true, it posts `scrollDownSection` on the scroll view with a 100L delay. Nothing outside the class can reach this, so the toggle can only be exercised by clicking through a real listener.

I could widen the private method's visibility, but that changes its contract for every caller. Instead I will keep it private and add a small static package-private entry point. It takes the activity plus the same arguments and simply delegates, so the behaviour stays in one place.

A test should cover the checked case: the downward scroll is scheduled only after the delay, so the test probably has to advance the main looper. The unchecked branch also needs a look so the test can assert whatever it does to the layouts and the radio button.